Several screens build their request parameters as a plain Map and hand them to the shared model's request methods. Those methods are moving to accept a concrete HashMap, and the callers need to keep compiling and behave exactly as before. That covers the statistics frame's duty and list requests and the various record, category and expense screens. Request contents, keys and values must not change. Only the declared type of the parameter containers should line up with what the model expects.

Right now each request method in this fragment (getLastFiveOnDuty, list0, list1, list2, list3) builds its parameters in a local declared as Map<String, String> or Map<String, Object>, backed by a new HashMap, and passes it to commonModel. The model's request methods are probably being tightened to take HashMap, so a variable typed as the Map interface no longer fits without a cast. Casting at every call site would work, but it would be noisier and would hide the intent. Widening the model back to Map would undo the reason for the tightening. So I will declare each local as HashMap with the same generic arguments it has today. The object on the right already is a HashMap, so nothing changes at runtime.

The same pattern appears in the buyer and code-order records, the add-income, add-expense and add-fee frames, and the category dialog. Some of those use raw Map types, and those become raw HashMap to match. Any new dialog that calls the model should build HashMap from the start. I must not touch the keys: list0 and list1 send "ids" while list2 and list3 send "id", and "sort" is still put only when clickIndex is 0 or 1. printMap is still cleared before each list request. The main check is that the project compiles. A request-building test could also confirm the key sets are unchanged for each list variant.